The comment adapter still loads portraits through the ImageLoaderUtils helper. The rest of the code is moving onto one set of shared utilities, with ImageLoader for image loading. This adapter should use that same loader so the old helper can eventually be retired.

In the group view of NewsMessageAdapter, the portrait is loaded by calling ImageLoaderUtils.showImage with the context, holder.portraitImage, the stored userImage, R.mipmap.personal_defualt as both placeholder and error drawable, and a trailing true. Related work moves other callers onto consolidated helpers: PreferenceUtils becomes PrefsUtils, EncryptUtils becomes Md5Hex, and UriUtils and TakePhotoHelper path lookups become FileUtils.getKITKATPath. GroupInfoNewActivity already calls ImageLoader.compressWithRx. This adapter is one of the remaining callers of the old image helper.

The smallest move is to switch the call to ImageLoader.showImage and keep every argument the same. Wrapping the old helper would keep two entry points alive. I still need to check that ImageLoader exposes an overload with this exact signature. I also need to confirm the trailing boolean means the same thing there, probably circular cropping, so the portraits don't change shape. The file's import needs updating as well. A test or visual check should confirm a missing or failed userImage still shows personal_defualt.